Our hand-written protobuf adapters, such as the one for RateAndPayScreenAbovePaymentMethodDTO, still call unknownFields() as a method on the message. The message types now expose the preserved unknown bytes as a property, so these calls need updating. Otherwise the adapters stop compiling, and they must keep round-tripping unknown fields byte for byte.

In encode, the adapter writes the known fields, including rideId at tag 5 through STRING_VALUE. It then appends the bytes from dto.unknownFields() last, so data it does not understand survives a re-encode. encodedSize adds dto.unknownFields().size to its running total. The message types probably expose unknownFields as a Kotlin property now, not a function, so the call form no longer fits. The fix is simply to read the property in both places. I'd rather not add a helper or extension that keeps the old call shape, because that leaves two ways to reach the same bytes.

The same pattern appears in many sibling adapters: LastMileContext, PillButton, Bullet, RangeV2, SleepAction, the empty-message adapters like CancelRideAction and ShareRideAction, and likely others I still need to grep for. All of them need the same edit. encode and encodedSize must stay consistent, since a mismatch corrupts an enclosing length prefix. A test should take a message that carries unknown bytes, re-encode it, and assert the output matches the input exactly. It should also assert that encodedSize equals the written length.